CurveDataBean holds a stock's name, code and market as separate fields. There is no single call that yields the stock itself. Callers need that stock as one basic stock-info object and must piece it together themselves. Add a way to get it, returning nothing when no code is set.

CurveDataBean today exposes stockName through getStockName and keeps stockCode and market as well. Anything that wants the stock as a unit has to read those fields and build an EQBasicStockInfo by hand. Other code around the form-stock pages works with stock-info objects, for example the fund check that takes stockInfo. So a getter on the bean that returns EQBasicStockInfo is the natural home. The alternative is repeating the three-field construction at each call site, which would drift.

The edge case is a bean with no code yet. A stock info with a null code would probably confuse market checks downstream, so I return null when stockCode is null, and callers must handle that. A null name or market is passed through as is. I build a new object on each call rather than caching it, so it always reflects the current setters. A test should check that a null code yields null, and that name, code and market map into the right constructor slots.